In the results adapter of SelfDiagnosisResult2Activity, onCreateViewHolder names its inflated views view1 and view2. The numbering follows no pattern, and view2 is reused for the fallback branch. This makes the method harder to read and review. The names should be consistent and meaningful, and behaviour must not change.

Right now onCreateViewHolder inflates item_self_diagnosis_one_layout for view type 0 and wraps it in a TitleViewHolder. For type 1, and for the fallback after the if/else, it inflates item_self_diagnosis_two_layout2 and wraps it in a ScoreViewHolder. The comment says getItemViewType never returns anything other than 0 or 1, so the fallback should never run. The locals view1 and view2 suggest an order or meaning they don't have, and view2 shows up twice in different scopes, which reads like a copy-paste slip.

I'll give every branch the same local name, itemView. That matches the RecyclerView convention and makes clear each one is just the row view for its holder. Each variable lives only inside its own block, so reusing the name causes no shadowing conflict. I'm leaving the fallback and the comment in place, since restructuring the branches would be a separate change. Nothing else needs updating. No test is needed beyond confirming the method still compiles and returns the same holder types.